Audience members in a live room they have joined have no way to send a virtual gift from the room details screen. The gift flow works underneath, but nothing in the room UI reaches it, so it can only be driven directly in code. A listener who has joined a room with virtual gifts enabled should get a gift entry point next to raise hand. It should open the room's gift list along with their coin balance, and the gift-icon click should be tracked like other room actions.

Today RoomDetailsFragment binds a title, a message, the action button and the raise-hand button. In the method that applies the detail state, it shows raise hand only when the state is RoomDetailButtonState.Leave, meaning the user is in the room. Nothing opens gifts. The existing gift test builds a GiftViewModel by hand with a StreamState and a wallet, which shows the logic exists but has no UI path to it. A bottom sheet that takes a LiveRoom argument, lists the room's gifts and observes the wallet now exists to give that path a screen.

I'll add a gift button bound from R.id.roomGiftButton and gate it the same way as raise hand. I'll also require room.data?.isVirtualGiftsEnabled == true, so rooms without gifts never show it. I compare against true because data may be null. The click handler returns early if room is still null, since loading is asynchronous. It then logs tracker.logGiftIconClicked(room, "audience", false) and shows the sheet through childFragmentManager, which ties its lifetime to this fragment and not the activity. I'm not building the view model here. The sheet owns that through its own factory, so the fragment only passes the room.

The layout needs the new button id. The test should join a room, check that the gift button is shown, and click it. It should find the GiftSheet under child fragment managers and wait for the gift list and the wallet balance. Then it should check that an affordable gift debits the wallet and that an unaffordable one is refused before any request goes out.